When a lens is added, LensTransformer builds the payload for it by reading the lens id as if the action were a ChannelSource. For an add-lens action, that cast is wrong. The payload should carry the id of the lens being added, taken from the add action itself, so applying a lens does not fail.

Right now LensTransformer takes the first lens from the list and builds a ProcessorContent from it. It then wraps that content in a singleton LensPayloadItem, taking the lens id from lensSource cast to ChannelSource. The lens action type that adds a lens by id is AddLens, a subclass of AbstractSource, and ActionTransformer now checks instanceof AddLens on the same path. So the source arriving here is probably an AddLens. If it is not also a ChannelSource, the cast throws ClassCastException, and AddLens, which extends only AbstractSource, is not one.

I'll cast to AddLens and read its public lensId field. That matches what ActionTransformer branches on. I could call abstractSource.create() instead, since AddLens returns its lensId from it, and that would avoid a concrete cast. But the explicit cast keeps the intent clear. I still need to check that every path reaching this code carries an AddLens and not a RemoveLens. A test should feed an AddLens with a known id and assert that the LensPayloadItem holds that id.